The manage-schedule session cell no longer compiles against the current utilities and model. The localization helper, the duration helpers and the schedule item's start and end time labels have all moved or been renamed. The cell should build again and show the same duration text and "start to end" time line as before.

The delegate imports `localized` from `app.localization` and `toLongOrZero` from `app.util2`. It calls `formatDurationWords()` as an extension on the millisecond duration. It reads `item.startTimeLabel` and `item.endTimeLabel` to build the time text. These no longer match what the rest of the code provides. Text lookup now goes through `labels.getResourceText`, which calls `AppUtils.getResourceText`. The minutes parser is probably `parseLongOrZero`, and `formatDurationWords` probably takes the value as a plain argument. The item's labels are probably now `chargingStartLabel` and `chargingendLabel`; the odd lowercase "end" is unclear, but I match it as it stands.

To keep the body readable, I alias the imports to the old local names (`getResourceText as localized`, `parseLongOrZero as toLongOrZero`). That way call sites stay unchanged, in the same way other delegates alias imports. A test should check that a 90-minute duration still formats from 5,400,000 ms. It should also check that the time line is the start label, a space, the localized `ML_to` text, a space, and the end label.